The parameter of HashUtil.md5 is named `str`, which says nothing about its role. The doc comment also refers to it by that name. Give it a descriptive name so the method and its documentation read clearly. Behavior and the dispatch signature must stay exactly as they are.

Right now md5 takes a String called `str`. It returns null when `str` is null. Otherwise it digests the UTF-8 bytes with "MD5" through `digest`, and if the encoding is unsupported it prints the stack trace and leaves the result null. It also forwards `str` to the `$ipChange` dispatch under the descriptor "a.(Ljava/lang/String;)Ljava/lang/String;". The name is the only problem. It is terse, like the `str`/`str2`, `fArr`/`i`/`i2` and `z` names in the helper classes I'm cleaning up alongside this one, where `str` is becoming `value`, `first`/`second`, and so on.

I'll rename it to `text` and update every use: the null check, the `getBytes` call, the dispatch argument array, and the Javadoc mention. The descriptor string and the "utf-8" and "MD5" literals stay the same. Callers are unaffected, since Java parameter names aren't part of the call site. This is a pure rename, so existing tests on null input and known digests should pass unchanged.